The tracker screen crashes when the server sends a tariff or an active order with some numeric fields left blank. A blank per-kilometre price, a blank free-waiting allowance, or blank discount value and type fields all cause a number-parsing exception, and the driver loses the screen mid-trip. The screen should treat these blanks as absent values: a blank per-km price shows as zero, a blank allowance means no waiting is charged, and a blank discount means no discount panel. The same fields are already being hardened elsewhere in the app, and the behaviour should match.

The fragment reads tariff rows and the active order as arrays of strings and parses them directly. The km_price label runs Double.parseDouble on column 3 of the selected tariff row. The discount panel check parses order field 12 whenever an active order exists, and field 13 too unless field 12 is above zero. The waiting-time calculation parses column 5 in two places. In each case an empty string throws NumberFormatException. The non-pre-order branch is the odd one. It already tests for an empty column 5, but the test sits on the wrong side of an OR. An empty value makes the condition true, and the body then parses the empty string anyway. So that guard never prevented the crash, and it also pointed the wrong way: blank was heading toward billing, not toward zero.

The cause is the same every time: blank server fields reach parse calls that expect numbers. I want to give each field a sensible default right where it is used, not wrap large sections in try/catch. A try/catch approach turns up elsewhere, around the car-type lookup in Dialog_new_order. Here, though, a single catch would hide which value was missing and would skip unrelated UI updates. Inline equals("") checks keep each default explicit. A blank per-km price formats as 0. A blank allowance gives time_wait_t of 0 in both the pre-order "t" branch and the normal branch. A blank discount value or type makes the panel condition false before any parse runs.

For the discount block, putting both emptiness checks ahead of the existing OR in the guard matters. The nested Integer.parseInt on field 13 inside the block is then only reached with non-empty fields. I also update the comment there, because it currently claims the fields must be numeric. For the waiting time, I flip the normal-branch test to "non-empty AND wait at least the allowance". That lines it up with the pre-order branch and with the blank-allowance handling in MenuActivity, where a blank also yields zero waiting.

The same fields need the same treatment elsewhere. In MenuActivity that means the waiting-time branches and get_discount. In TrackerActivity it means the percent-discount branch and updateKmPrice, which calls parseDouble on column 3 before the label is set here. These checks cover only exactly empty strings. Whitespace or non-numeric text would still throw, and I should confirm the server really sends "" for missing values. Only column 3 of the tariff row is guarded in this label block. The other columns parsed nearby, such as 2 and 4, still need a look.

A test should build a tariff row with empty columns 3 and 5, plus an active order with empty fields 12 and 13. It should check that the km label shows the zero-formatted price, that time_wait_t is 0 for both pre-orders and normal orders regardless of wait, and that the discount block is skipped. It should also pin down the unchanged numeric cases. For example, an allowance of 300 with 400 seconds of waiting should still produce 100.